The VIP purchase screen is supposed to block every order while youth mode is on, but the QR-code panel does not always obey that. The login path and one other entry point skip QR payment in youth mode. Other paths, such as switching pay mode or changing the tier or channel, can still start a QR order and show the code. Youth mode must hide the QR panel and create no order, whichever path reaches QR payment. Anything less undermines the restriction parents rely on. A small tidy-up of the channel-visibility logic in the same screen is welcome too.

Today `payForReal` does no youth-mode check of its own. Two callers guard it. After login, the QR branch reads `MMKV.defaultMMKV().decodeBool("youth_mode")`, hides `llQr` and returns. The other caller, which checks that `aviRadioQRCodePay` is checked and a user is logged in, adds `!decodeBool("youth_mode")` to its condition. Per the note I'm writing, the pay button opens `YouthModActivity` before it gets here. But the mode switch and tier or channel changes also reach `payForReal`, and I can't rely on every such caller carrying its own copy of the check. A caller that lacks it starts a QR order while youth mode is on.

The simplest fix is to put the guard inside `payForReal` itself. The first thing it does will be to hide `llQr` and return when `YouthModActivity.isYouthMode()` is true. This covers every current and future caller in one place, so both scattered MMKV checks go away. I prefer `isYouthMode()` to the raw key so there is one source of truth. Whether it reads the same "youth_mode" value, or means the same thing in all cases, still needs a look before I rely on it. The alternative, adding the raw check to each remaining caller, is exactly the duplication that caused the gap.

One behaviour change is worth noting. The qualifying caller used to skip `payForReal` entirely in youth mode, leaving `llQr` as it was. Now it calls in and `llQr` is hidden. That is the intended outcome.

In `initRealPay` I'll replace the hand-written "Alipay or WeChat app id non-empty" test with `AGPayUtils.isConfigAppPay()`. I should confirm that it means the same thing. I'll also rewrap the comment about channel configuration, which was broken mid-sentence. A test should pin down that with youth mode on, each path leaves `llQr` gone and places no order. Those paths are login from the QR panel, the QR radio toggle, and tier or channel changes. With youth mode off, the QR flow should behave as before.